The connection code uses misleading names. The field and getter called "range start" actually hold the total size taken from the Content-Range header. The listener callbacks are named isCancelled and onConnected, but one handles the response and the other reports cancellation. The range-check flag is called "invalid" but means the opposite. These names should say what the code does, so readers stop misreading the download-integrity checks.

The Content-Range parser yields a total, and readResponseHeaders in HttpUrlTask stores cr.total into rangeStart. That value is what isFileReplaced compares against expectedLength, and the log in readResponseHeaders already calls it contentRangeLength. So the value is right and only the name is wrong. I'll rename the field, the getter in BaseConnection, the interface method and the reset in the clear path to contentRangeLength. In checkRangeResponse the boolean "invalid" is true on success and gets returned as the result, so I'm renaming it to "valid" with the logic unchanged. The listener methods isCancelled and onConnected get the names onResponse and onCanceled, matching how HttpUrlTask calls them. This also removes the confusing clash with the connection's own isCancelled().

Every implementer and caller has to move together. That means DownloadWorker's overrides, the WorkerCallbackDispatcher parameter names, the log text and the doc comments. Other implementers of Connection.Listener probably exist, and I need to check for them. Tests should confirm that behaviour is identical. The Content-Range total should still override contentLength in isFileReplaced. It should reset to -1 on clear. An unknown total (below 0) should still pass checkRangeResponse.